When the IDE starts an OC4J server instance for a client process that is neither a debugging nor a profiling process, nor any other kind the controller knows how to mirror, the start does not fail cleanly. It should fail with a ControllerException and leave the instance in the ERROR status, so callers and the UI see a clear failed start instead of an undefined one.

Today the Oc4jController works out a newProcess from the client process. It checks for the debugging and profiling kinds and picks icons for them. Then it casts newProcess to JRunProcess and builds an EmbeddedOc4jStarter from it. When the client is some other JRunProcess subclass, nothing is assigned and newProcess stays null. The starter then gets a null process and probably fails later in an unclear way, or the instance is left in a status that does not reflect a failed start. The fix is an explicit guard just before the starter is built. If newProcess is null, the controller sets InstanceStatus.ERROR through setStatus with the context and hash and returns. I use the same guard in WlsController, where jrun is checked the same way, so both controllers behave alike.

In the Oc4j test I add a case that starts through ide_.createInstanceContext with an anonymous JRunProcess named "Other". It pins down that start throws ControllerException and that status() then reads ERROR. The existing port-in-use test already has a fail() after the start call, so it really asserts that the exception is thrown. It also needs the JRunProcess import.